The PKOC OSDP ACU handler spells out its command codes and TLV tags as raw hex bytes everywhere: dispatching incoming frames, building the auth request, and pulling fields out of card-present, auth-response and reader-error bodies. These values already have defined meanings in the protocol, and the same numbers are repeated across functions. That makes the code hard to read and easy to get subtly wrong. The handler should refer to these protocol values by name, from one shared place. Behaviour, wire bytes and reject messages must stay exactly the same.

Right now the handler's `when` on `frame.commandCode` matches literals like `0xE0.toByte()` for card present, `0xE2` for auth response, `0xE4` for the refresh it deliberately ignores, and `0xFE` for reader error. `buildAuthRequestPayload` encodes TLVs with `0x5C`, `0x4C` and `0x4D` and then wraps them in a frame tagged `0xE1`. The body handlers look up `0xFC`, `0x5C`, `0x5A`, `0x9E`, `0x4C` and `0xFB` in the maps returned by `PkocTlv.decodeAll`. Nothing here is wrong as such. But a reader has to know the PKOC spec to tell that `0x4C` is the transaction id. The same tag shows up in both the request builder and the response parser with no link between the two uses.

The handler already calls `PkocOsdp.buildFrame` and `PkocOsdp.buildMultipartHeader`, so `PkocOsdp` is the natural home for these names. I'll reference `PkocOsdp.CARD_PRESENT`, `AUTH_REQUEST`, `AUTH_RESPONSE`, `TRANSACTION_REFRESH`, `READER_ERROR`, and the `TLV_TAG_*` names for protocol version, transaction id, reader identifier, card-present payload, uncompressed public key, digital signature and error. Nothing else in the codebase is being edited alongside this, so I need to confirm these are already declared there with the matching values. I could declare private constants inside this handler instead. That would leave a second, drifting copy of the protocol table, so reusing the shared object is better.

The subtle risk is type. The TLV maps are keyed by `Byte`, and the `when` subject is a `Byte`. If any of these constants were declared as `Int`, a map lookup like `tlvs[PkocOsdp.TLV_TAG_TRANSACTION_ID]` would probably just return null instead of failing to compile. That would turn every auth response into a MissingTransactionId reject. So I'll check each constant is a `Byte` and that its value matches the literal it replaces one for one: E0, E1, E2, E4, FE for commands, and 5C, 4C, 4D, FC, 5A, 9E, FB for tags. The `0x04` uncompressed-point prefix check is not a protocol tag, so I'll leave it as a literal.

The reject detail strings keep their hex wording, such as "CARD_PRESENT missing 0xFC outer TLV", "no 0x5A TLV" and "no 0x9E TLV". The unsupported-command branch still formats the unknown code as hex. Callers or logs may match on that text, so I'm not touching it. The comments that mention 0xE4 and 0xFC also stay accurate, since the values are unchanged. The order of TLVs in the auth request (protocol version, transaction id, then the optional reader id) stays as it is.

Everything else stays the same. That includes the length checks on the public key and signature, the fixed 6-byte offset before the auth-response TLVs, the optional multipart header in the reader-error path, and the rule that the transaction id is checked before any key parsing. This is a pure renaming, so the observable contract must not move.

Tests should pin that down at the byte level. The auth request built for a known 32-byte transaction id, with and without a reader id, should produce exactly the same frame bytes as before. Each of the four command codes should route to the same Decision type. An unknown code should still give UnsupportedCommand with the same message. Well-formed card-present and auth-response bodies should still parse, because those are the cases a Byte/Int mismatch would silently break. A reader-error body carrying the error TLV should still produce its hex detail string.